Across the test activities, including SnShow, view lookups still cast the result of findViewById to Button, TextView or ImageView. These casts are redundant and clutter the code. I want them gone everywhere, without changing behaviour, so the code reads cleaner and static analysis stops flagging them.

In onCreate, SnShow fetches mBackButton, mQrErrorNotice and mQrCodeImageView with explicit casts on findViewById, then null-checks each one and returns early if any is missing. Since the API-26 SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. Linters and IDEs report them, and the same pattern repeats across TxcApproachTest, InfraredTest, SarSensorTest, the fingerprint and ultrasonic bases, and others. I drop the casts and leave everything else alone: the null checks, the log messages and the early returns stay as they are. The project probably already compiles against SDK 26 or later. It's worth confirming that before relying on it.

In InfraredAssistActivity, the cast on the result of MmiCommonUtil.initDialog is also being dropped. That only compiles if initDialog already returns AlertDialog, so I need to check its declared return type. If a field's declared type ever differs from the view's real class, the generic cast still fails at runtime, exactly as the explicit cast did. Nothing new needs testing. A build plus a quick launch of each activity confirms the behaviour hasn't changed.